In the bookshelf's list view, the row for adding books shows its internal marker path as its title instead of a readable label. It should read as the "join the bookshelf" action so users see what the row does, and the test should confirm this.

Today BookShelfOps.setTitleText titles every item with its fileName, or with the file name taken from its path when fileName is empty. The shelf's special entries are markers, not files: the add-book row carries ShelfMarkerHelper.LAST_ADD_BOOK_PATH as its path, so that marker text lands on screen. I want setTitleText itself to recognise the markers through ShelfMarkerHelper. The add-book entry gets the join_the_bookshelf string from the view's context, and the game entry gets an empty name. Fixing it in the one shared title setter seems better than patching each adapter that calls it. Real books keep their current naming, and the maxLength cut still applies to the new label.

In ShelfCountsTest, the list-view check already finds the folder count in the window text. I'll extend it to require that the same text contains the join_the_bookshelf string and does not contain LAST_ADD_BOOK_PATH. I'll also update the class comment to mention the add-book row.